The shared test helper that follows the screen an activity just opened cannot be used for the add-camera flow (started from a dialog button) or for the events screen (opened from the navigation menu). It should reliably pick up the newly started activity however it was launched, so those flows can be tested end to end.

Right now `next` asks the parent's shadow for the next activity started for result and only falls back to `getNextStartedActivity` when there is none. It never runs the main looper first. So if the launch is still queued on the main thread, for example after a dialog button's `performClick` or a `NavigationView` menu `performIdentifierAction`, the intent is probably not recorded yet. The helper then ends up with null and fails on `intent.getComponent()`.

I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading, then read only `getNextStartedActivity`. As far as I know, Robolectric also records for-result starts in that queue, so one source covers both kinds of launch. It also avoids pulling from two separate queues that can drift apart. With that, the `ShadowActivity` import and the unchecked suppression can go. `SearchTest` reads `getNextStartedActivityForResult().intent` directly and should move to `getNextStartedActivity` as well. The new add-camera and event-list tests should pin this down: they reach screens via `next` after a dialog answer, a menu action or a button click, and they still hand results back with `returnResult`.